The Koin factory for IssueViewModel declares its lambda type with the unclear names bb.a_2 and ya.a_2 instead of Koin's own scope and parameter types. The signature should name those real types so the factory reads clearly and matches the other factories in the DI setup.

ContractStringFactory is a lambda typed (bb.a_2, ya.a_2) -> IssueViewModel. It reads FieldsAndOptions from params at index 0 and passes it first to IssueViewModel. The two type names say nothing about what they are. The other app.di factories are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Some of them are Function2 objects that already import Scope, and others are lambdas typed the same way as this one. So this factory should use the same two Koin types. I'll import Scope and DefinitionParameters and retype the lambda as (Scope, DefinitionParameters) -> IssueViewModel.

I'm keeping the lambda form and not turning it into a Function2 object. The sibling lambda factories do the same, so the change stays a type swap with no restructuring. The body still calls params.a(0, ...) and, probably, scope.g(...), so I need to check that DefinitionParameters and Scope expose those members. If they don't, the build fails here.

Other files that still mention bb.a_2 or ya.a_2 need a look too. A test should resolve IssueViewModel through Koin with a FieldsAndOptions parameter and confirm that instance reaches the constructor.